When a user adds a file to "My collection" from the file share screen, the file is always saved through the old favourite endpoint and a toast appears. Teams that have the new collection (favourites) switched on expect to pick a collection category first, as they already do elsewhere. So today files skip the category step and end up uncategorised. For those teams, adding a file should open the category chooser. Other teams should keep the current behaviour.

Today addToCollection in FileShareUtils calls send with "favorite/api/fav/v2/addFile" and the file, and reports success or failure with a toast. Nothing checks whether the team uses the new favourites. For teams where TeamSettings.isNewFavourite() is true, I want to hand off to CollectionClassChooseActivity.launch with the file's arguments as a JSON string and return at once. The chooser then does the actual collecting after a category is picked. The old send path stays as it is for everyone else.

The chooser needs the same fileId-based payload that request already builds inline. So I'll pull the JSONObject construction out of request into a small args(fileInfo) helper. request will wrap args(fileInfo).toString() in the JSONRequest, and addToCollection will pass the same string to the chooser. That way the two paths can't drift apart in which fields they send. A JSONException while building the object is still only printed, so a partial object can go out, as it does today. In the new branch no toast comes from this class, because the chooser page reports the outcome. Whether the chooser accepts exactly these fields needs a look on its side. A test should pin both branches. With new favourites on, calling addToCollection starts CollectionClassChooseActivity carrying the file JSON and makes no request. With it off, the addFile request is sent and the toast shows.